Profile images stored as full https URLs come out broken. User.getProfileImage treats any value without "http://" as a relative file name and puts the file server base in front of it, which yields a mangled address. Absolute https URLs should be returned as they are, the same way absolute http URLs already are, so that profile photos load once the file server moves to https.

Today getProfileImage returns "" for a null profileImage. It returns the value unchanged only when it contains "http://". Anything else is treated as a relative file name and gets a base put in front of it: the "HTTP_FILE" shared preference if one is set, otherwise Constant.HTTP_FILE. That default base is moving to https, so the server or our own code can now produce absolute "https://" values. With the current check, those get the base prepended a second time. The smallest fix is to also accept "https://" as already absolute. I keep the contains check rather than switching to startsWith or URL parsing, because that stays consistent with the existing behaviour for http values and changes nothing for relative names.

Null still gives "", and relative names still get the base put in front. The test suites and Constant.HTTP_FILE move to https alongside this. A test should check three things: an https value is returned unchanged, an http value is still returned unchanged, and a relative name gets the configured base in front.